In the barcode full-screen activity, the native-ad load callback names its parameter `ad_mob_native_ad`. That name reads like the activity's own stored ad field, which makes the callback confusing. The parameter should be named consistently with the other activities' callbacks. There should be no change in behaviour.

The `onNativeAdLoaded` callback in `FullScreenBarcodeTabActivity` takes a `NativeAd` named `ad_mob_native_ad` and passes it straight to `PopulateAdMobNativeAdView`. Across the project, that name is probably also used for the field that holds the ad so it can be destroyed later. If so, a reader sees the callback parameter and the stored field under the same name and can't easily tell which is meant. The other activities are switching their callback parameters from `unifiedNativeAd` to `nativeAd`, so I'm using `nativeAd` here too for a single convention.

This is a pure rename inside an anonymous listener. I only need to update the parameter and its one use in the `PopulateAdMobNativeAdView` call. If a field by the old name exists, it stays untouched, and only the parameter's name changes. There is no logic change, so no new test is needed. At most, a check that the ad still populates on load would confirm nothing broke.